The prefix edit text view still depends on a small set of one-off helpers: its own focus-change listener, a UI scheduler and a custom unit result type. The rest of the app now uses shared utilities for these jobs. Move the view onto the shared equivalents so the duplicates can go. Behaviour must not change: the prefix is restored, the cursor lands at the end, and focus changes still reach the view.

Today the view's text watcher rebuilds the input as prefix plus unprefixedText, calls setText, and then uses UiScheduler.schedule to post moveSelectionToEnd. That method returns the project's own UnitResult type. Focus handling goes through a dedicated PrefixFocusChangeListener that is built with the view and calls back into the view's onFocusChanged(boolean focusGained). These helpers repeat what the shared code already provides. I'll use the shared main-thread runner, ThreadUtilsKt.runOnMainThread, and Kotlin's Unit as the lambda return type, so moveSelectionToEnd returns Unit and still returns null. For focus I'll use the common focus listener class in package o, which is created with the view and a mode argument of 0; its name is unclear. The view then implements that class's FocusCallback interface, so onFocusChanged has to keep exactly the signature that interface expects. TextChecks moves to the same package.

I still need to check that mode 0 really selects the plain focus-forwarding behaviour and not some other one. I also need to check that runOnMainThread posts the work rather than running it inline when already on the main thread, because the selection has to be set after setText finishes. Tests should confirm three things: typing over the prefix restores it, the cursor ends at the end of the text, and gaining or losing focus calls onFocusChanged with the right flag. Any other users of the old helpers need to be moved before those helpers are deleted.